The downloads service provider still throws UnsupportedOperationException when asked for its object. Any code that asks the component for the download queue therefore fails, and with it the app's start-up path. It should return a working download queue manager built from the component's existing providers, so that downloads can be queued and start-up can proceed.

Right now DownloadsServiceFactory.get() only throws. Its header says the network monitor, the background flag and the service class have no source among the providers. Looking again, the connectivity monitor provider does give a NetworkMonitor. DownloadQueueManager takes that monitor in two positions, so I read it once and pass the same instance to both. The rest come straight from the injected providers: the context, the licence service, the maps catalog as SettingsStore, the API client as CoreServiceProvider, the offers service as StoreApi, and storage as StorageState. The foreground activity is MainActivity. The service class is BackgroundDownloadsAndroidService, the background downloads service. Sibling factories such as MapsCatalogFactory and StoreServiceFactory are getting concrete products in the same way.

The background flag is the one real guess. No provider supplies it, so I hard-code true and say so in a comment. I avoid adding a settings read I can't trace. The header comment must drop "fails loudly" and describe the real wiring. The casts will throw ClassCastException if a provider's type is wrong, so the provider types probably need checking in DaggerAppComponent. A start-up test should build the Application's component and set up MainActivity without an exception.